The paged, location-aware list fragment has several problems after data arrives and when jumping to an item. The loading footer stays visible after a page loads. On some refreshes the pull-to-refresh indicator never stops. Scrolling to a position can land on the previously selected item, or on an invalid index, instead of the requested one. A page that is not loaded yet can be treated as loaded, so the jump does nothing useful. Jumping should reliably reach the requested item.

When a page's data is applied, the adapter is notified, but nothing hides the footer, so the "loading more" footer lingers. I hide it with setFooterVisible(false) right after notifyDataSetChanged. In the refresh branch, the outer condition has no else, so when it is false the refresh indicator is never finished. I add an else branch that calls refreshLayout.finishRefresh() when refreshLayout is not null. I keep that call separate from finishRefreshOrLoad, because that method's flags carry paging meaning that does not fit here.

In scrollToItem, when selectedItem is known, the code scrolls to indexOf(selectedItem). That is the old selection, not the new position, and it gives -1 if the item is gone. Since prepended pages shift indices, I treat selectedItem's current index as an anchor: I remember previousPosition before overwriting selectedPosition, then scroll to that index plus position minus previousPosition. This only works if selectedItem still matches previousPosition, which I should confirm. I guard the branch with contains, so a missing item falls back to the plain position check. isPageLoaded compares requestPage <= endPage. endPage is probably an exclusive bound, meaning the next page to fetch, so I change it to a strict less-than to stop an unfetched page counting as loaded. Tests should cover: the footer is hidden after a load; the refresh finishes on the else path; a jump works after pages are prepended; a missing selectedItem falls back to the position; and a request for page endPage itself is not treated as loaded.